The table helper class is very hard to read or maintain. Every place where it reaches into the table object (the database handle, the column list, the current row count, and the first and last visible row accessors) goes through long, nearly identical member names that differ only in a trailing digit and say nothing about what they hold. Reviewing the insert, delete, clear, export and update routines means guessing which member is which. The helper should refer to those table members by descriptive names, with no change at all in what any routine does.

Right now every routine in this helper talks to the table through a handful of members whose names are long runs of the same letter ending in a digit. One of them is plainly the SQL handle, because ExecNonQuery2 and ExecQuery are called on it. Another is iterated with getSize and Get and cast to the column type, so it is the column list. A third is an int compared against zero in clearRows and against _count + 1 in the delete routine, so it holds the current row count. The remaining ones are a setter and two getters used to read and restore the first visible row and to read the last one. The logic is readable only after that decoding, and I want the helper to read as what it is.

The real trap is that the trailing digit does not identify a member. The field ending in 5 is the column list, while the setter and getter ending in 5 are the first row index accessors. The field ending in 6 is the current count, while the getter ending in 6 returns the last row index. So I cannot rename by suffix. I have to work out each distinct identifier from how it is used and map it on its own: the handle to _sql1, the column list to _allcolumns, the count to _mcurrentcount, and the accessors to _setfirstrowindex, _getfirstrowindex and _getlastrowindex.

I am not going to put a local alias or wrapper inside the helper. That would leave the unclear names on the table class, and every other caller would still face them. The members should carry these names where they are declared, so the table class needs the matching renames at the same time, and any other class that reaches these members needs them too. The float text field helper gets the same treatment for its helper text, font, size, padding and left offset members. I still need to search the project for leftover references, since the build will fail on any call site I miss.

Behaviour must stay exactly as it is. The insert still binds six values by position into the data table. clearRows still returns early when the count is 0, and otherwise deletes everything and sets the first row index to 1. The delete routine still binds the row id, reads _sel and _count before calling _refresh, and compares against the count field afterwards. I am renaming here, not reordering, so that read-before and read-after sequence stays as it is. The export loop still switches on the date, numbers and text column types, and updateCell still builds the column name into the statement and binds the value and row id.

For checking, the cheapest guard is compiling the helper against the renamed table class. Beyond that, a test should pin down the observable behaviour. After inserting a six-value row, a select returns it with the matching columns. clearRows on an empty table leaves the first row index untouched, and on a non-empty one empties the table and sets the index to 1. Deleting the last row moves the first row index back by one, and deleting an earlier row keeps it. Updating a cell changes only the targeted row and column.

I also want to confirm that the count field and the last row getter are not swapped, since a swap there would still compile and would change when the delete routine steps the selection back.